The control layer's login entry points now have clearer names, and the SDK facade still calls the old ones, so it no longer builds. Email login, account switching and explicit login need to reach the same flows as before, with their public signatures unchanged for integrators.

Right now the facade hands off to three control methods. The email login path, after logging the user info and setting `LoginModel.loginType` to 0, calls `loginWithAccount`. `switchAccount` calls `loginWithViewFlag`, and `explicitLogin` calls `loginEntry`. On the control class those entry points are now `loginWithPassword`, `showLoginView` and `quickLogin`, so each call just points at the new name with the same arguments and callback. `quickLogin` uses the device-bound login when the "ykaccount1" entry is empty and shows the login view otherwise. `showLoginView` sets a flag on the login view before taking the shared path. The mapping therefore keeps the intent: switching account always opens the view, and explicit login may skip it.

I won't keep old-name aliases on the control class. They would leave two names for one flow. The Unity bridge calls the same methods, so its `explicitLogin` and `switchAccount` move over too, and any other callers still need a check. A test should confirm that each facade method lands on its matching control method and passes the callback through unchanged.